The IRC service code imports its error logger as AppLog from many different packages (util.logging, support.log, diagnostics.log, common.logging and others). Error logging should go through one shared debug logger so that failures, like bad alias references, end up in a single place.

Right now AliasExpander catches any exception raised while resolving an alias reference. It sends the exception to AppLog from qnext.external.services.util.logging at ERROR level, then puts a single space in that slot so one bad reference does not break the whole alias. The other IRC classes do the same thing but import AppLog from several different packages. That scatter is the real problem: output is split across loggers. I want every caller pointing at qnext.external.services.debuglog.DebugLog.

I will keep the call shapes identical. The log(Throwable, level) and logException calls, the string-plus-flag form, and the LogLevel.ERROR constant all stay, so only the import and the class name change. The fallback to a space must not change. Every remaining AppLog import in the project still needs a search so none are missed. I also need to check that DebugLog really exposes both log overloads and logException. A useful test feeds an alias a malformed reference, then checks that the result contains a space there and that DebugLog received the error.